DualModeLambda and the other recomposition lambdas implement a local two-argument function interface, i50.n_2, and return app.request.z_2.a as their "no value" result. They should implement Kotlin's standard Function2 and return Unit.INSTANCE. Then the Kotlin runtime and Compose code can take and call them as ordinary Kotlin lambdas.

Right now DualModeLambda implements i50.n_2. Its invoke(Object, Object) switches on mode. Case 0 calls AttributeTableFragment.drawCard. Every other mode calls RowComposables.TwoWayRow. Each branch then sets the result to z_2.a and returns it. That z_2 singleton acts as a unit value, but it is an unclear local type. Code that expects Kotlin's Function2 and Unit probably cannot accept these objects or compare their results. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could wrap the objects in an adapter instead, but that keeps the duplicate types around. The invoke signature is the same (Object, Object) → Object, so the branch logic, casts and r_2.y flags stay untouched.

The same swap has to be made in every class that implements n_2 or returns z_2.a. That includes SheetLambda, StoreActionLambda, FilePreviewContent, PanelUpdateLambda, ProgressLambda and the others. I should also check whether anything still refers to i50.n_2 or z_2 afterwards. A test should check that both modes still reach their targets and return Unit.INSTANCE, and that the instance is a Function2.